The AppHelper class is hard to read and review. Many of its parameters and locals have meaningless names such as i10, j10, z10, str, jSONObject, intent2, optLong and th. Several Android constants appear as bare numbers: 1000 for the system UID, 268435456 for the new-task intent flag, -2 for WRAP_CONTENT, 8 for View.GONE and 3 for the debug log level. I want the class to read as ordinary, self-explanatory code, with descriptive names and named platform constants. Behaviour must stay exactly the same, because callers depend on it and this is only a readability cleanup.

AppHelper is a grab bag of small helpers, selected by the `type` field. It covers a root-or-system UID check, an expiry calculation for fetched settings, building and launching a VIEW intent from intentData, a custom-tab launch path, cookie manager retrieval, size resolution from module versions, settings parsing and a few WebView and layout helpers. The logic is fine. Reading it is slow because almost every name is generic. In launchIntent, for example, I have to work out that the boolean z10 means "use a custom tab", that i10 is a result code, and that z11 records whether the result equals 5.

So I will rename for meaning rather than for type. In expirationMillis, j10 becomes cacheDurationSeconds, because the body multiplies it by 1000 and adds the current time. The intent built in the open path becomes viewIntent. The parsed flags become intentFlags. The two feature flags become optOutFlag and prepareFlag. In launchIntent, i10 becomes resultCode and z11 becomes opened. The caught Throwable becomes error. In buildSettings, the two optInt reads become settingsVersion and cacheDuration, and the nested "app" object becomes app, which makes clear that the same duration feeds both the expiry and the stored value. Interface methods such as getVersion, getVersionWithFlag, resolveSize and writeToLog only have their parameter names changed. Their signatures and overrides are untouched, so implementers and callers are unaffected.

For magic numbers I will use the platform constants that have exactly those values. Process.SYSTEM_UID is 1000, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, ViewGroup.LayoutParams.WRAP_CONTENT is -2, View.GONE is 8 and Log.DEBUG is 3. These are compile-time constants, so the compiled values do not change. Some numbers I will leave as they are: result codes 5 and 6 in the custom-tab path, the 180/360/3 angle arithmetic in isWithinThreshold, and the `type` case values. I know of no existing constant for them, and inventing names would add surface without helping anyone.

I will resist "fixing" oddities along the way. Examples are the requireNonNull on companion whose value is otherwise unused, the valueOf/concat/new String dance in the log messages, and logEvent calling isLoggable and discarding the result. Changing any of these would alter behaviour or exception timing, and that is outside a pure rename. I also need a name for the ignored g2_2 constructor argument. What that class is remains unclear, so I will pick a plain descriptive name and leave its type alone. Comments that mention old names also need updating, such as the one saying `type` equals `i10`.

The same renaming style applies to the calendar listeners and updaters that I am touching alongside this class. Where those files only rename, nothing else should need to follow. Anything that reflects on parameter names, or reads these identifiers through generated bindings, still needs a look before I rely on that.

Tests should pin down the behaviour that must not move:
- An "expires_at" key is returned unchanged; otherwise the result is now plus seconds times 1000.
- Unparseable flags add nothing.
- A component name without a slash returns false, and "a/b/c" splits into "a" and "b/c".
- The opt-out flag adds the new-task flag and the opt-out extra, and suppresses prepareCustomTabs.
- The custom-tab path returns true only for code 5, and reports code 6 on ActivityNotFoundException.
- isWithinThreshold holds for 359/1 and 10/12.
- parseFeatures defaults to true for reports and false for ANRs.
- isViewAttached treats a null token with a visibility other than GONE as attached.